The Crystal aerobar stops updating after a single failed poll. If a call to fetch the track-order widgets throws, for example because of a network error, the refresh loop dies and the aerobar shows stale order status for the rest of the session. Repeated manual refreshes can also leave several polling loops running at once, which causes duplicate requests. A failed poll should be logged and retried after the usual interval. Only one refresh loop should be active at a time. Cancellation should still stop polling cleanly.

Today `refreshAeroBar` calls `fetcher.service.getTrackOrderWidgets(buildParams(aerobarData))` with no error handling. Any exception from the network layer ends the coroutine, and nothing reschedules the next poll. `refreshCrystal` separately launches a new coroutine for `showAerobar` on every call where `orderDetails` is set and never records it in `refreshJobs`. That coroutine probably starts its own polling chain, so repeated calls stack loops. The init path cancels `refreshJobs` but never clears the list, so cancelled jobs pile up in it.

I'll wrap the fetch in a try. On an ordinary `Exception` I log it through `QuickDeliveryLib.quickDeliverySDKCallback.logAndPrintException` and call `refreshAeroBar` again with the same `refreshIntervalInMillis`, then return. I keep the existing interval instead of adding backoff. That matches how the loop already reschedules itself, and the caller presumably waits for that interval before fetching again, though I need to confirm that inside `refreshAeroBar`. `CancellationException` must be caught first and rethrown. A broad `Exception` catch would otherwise swallow it, and the loop would keep rescheduling after the lifecycle scope is cancelled. In `refreshCrystal` I cancel and clear the existing `refreshJobs`, then add the new launch to the list, so only one chain is active. The init path also clears the list after cancelling.

Tests should cover three things. A fetch that throws must lead to another attempt with the same interval. Cancelling the scope during a fetch must stop the loop. Two `refreshCrystal` calls in a row must leave a single active job in `refreshJobs`.